The stylus handwriting path in SuspendHandler reaches into InputMethodManagerImpl through opaque members: an unclear accessor `r()` and a field `e` that has to be cast to View. That makes it hard to tell which manager and which view receive the handwriting request. Callers should use meaningfully named members, so the code reads clearly and does not depend on an unchecked cast.

Right now, when the target is an InputMethodManagerImpl and the device is on API 34 or newer, the handler calls `r()` to get the input method manager. It then calls `startStylusHandwriting` with the field `e` cast to View. The names give no hint of what each member holds, and the cast is only needed because the field is not typed precisely. This pass across the project gives members descriptive names. Another class, for example, now reads `packedValue` instead of `a`. So here I switch to `getImm()` and to a `view` field that already has the View type.

Once the field carries its type, the cast is no longer needed, and neither is the `android.view.View` import. The renames themselves belong in InputMethodManagerImpl, and every other caller of `r()` or `e` still needs a look. Behaviour should stay the same: the API 34 guard and the `Unit.INSTANCE` return do not change. A test should check that on API 34 and above, `startStylusHandwriting` gets the host's view, and that on older devices nothing is called.